FabricTreeControl reacts to fabric-list, fabric and chassis events, and maps SANbox chassis types to tree node types, by comparing against bare integers such as 5001, 2009, 309, 0 or 30. Nobody can tell from the code which event or switch model each number means without looking it up elsewhere. A wrong or stale number would go unnoticed. Other views that handle the same events have the same problem. I want these checks written in terms of what each event and chassis type means. The tree's behaviour for every event and chassis type must stay exactly as it is today.

Today the tree control branches on raw numbers in several places. The fabric-list handler switches on 5001 to attach the listener and queue an AddFabricRunnable, and on 5002 to detach and remove. The fabric handler registers the com agent on 2009, repaints on 2001, 2004, 2005 and 2006, and queues switch add and remove runnables on 2002 and 2003. The chassis-type mapping turns 0, 2, 7, 8, 16, 24 and 30 into node types 3, 2, 16, 15, 4, 13 and 18. The chassis listener forwards only 203, 208, 213 and 309 to the Swing thread. ChassisEventRunnable rebuilds menus and tool bars when the type is 309. The comments lean on the same numbers, which shows how little the code says by itself.

The cause is simply that the event and chassis classes' meanings are not used at the call sites. The fix is to refer to named int constants on FabricListEvent, FabricEvent, ChassisEvent and Chassis. Examples are FABRIC_ADDED, COM_AGENT_SET, SWITCH_ADDED, LINK_STATUS_CHANGED, SANBOX2_8C and LOGIN_LEVEL_CHANGED. The other listeners that handle the same events, such as the topology view, the symmetrix tree and FcSwitchRenderer, get the same treatment so the whole UI reads consistently. I still need to confirm on the event and Chassis classes that every constant I reference exists and carries exactly the number it replaces.

I considered converting event and chassis types to enums. That would change getEventType and getChassisType signatures and ripple through every producer and consumer of these events. The goal here is readability with zero behavioural change, so plain static final ints are the right fit. They also keep working as switch labels.

That last point is the main edge case. Java switch labels must be compile-time constants, so each referenced field has to be static final with a constant initializer, or the code will not compile. If two names I use in one switch happened to share a value, the compiler would reject the duplicate label. That is a useful check that the mapping is one-to-one. The node-type results (3, 2, 16 and so on) and the default branches stay as they are; only the case labels change. The comment "Event 2009 registers…" and the one about event 309 still quote numbers. They remain accurate, but they are worth keeping in mind if the constants' values ever move.

Anywhere else that compares against these codes probably deserves the same pass. In the renderer, that includes the director types 3 to 6 now named DIRECTOR_*. The unused tempStatus local there can go at the same time. Files I touch should import the classes whose constants they reference.

A test should pin down that behaviour is identical. For each constant, it should assert that the numeric value matches the old literal: FABRIC_ADDED is 5001, LOGIN_LEVEL_CHANGED is 309, SPIDER_24 is 24, SANBOX2_8C is 30, and so on. Beyond that, it should feed a SanboxChassis of each listed type through the mapping and check the resulting node type. It should also fire each chassis event type and confirm that only the four listed ones schedule a runnable, and that only the login-level change rebuilds menus.